The football game test no longer matches how the game runs. The game is started by the world cup widget on the stage's GL thread, but the test builds and starts it, moves the shoe and triggers the bounce from the test thread. The test also looks for the score text among the game's direct children, and the score now sits inside the bottom-left playfield, above its spare-ball icons, so the test cannot find it. The test should drive the game the way the app does and read the score where it now lives, so that it checks real behaviour again.

Today the test creates a FootballGame and calls startGame on the landscape controller straight from the test thread. Later it positions the shoe and calls bounceOffFoot from there too. The game's display tree belongs to the stage, and the stage lives on the GL thread. Touching it from elsewhere is not how the widget does it, and it can race with the renderer. Separately, scoreText walks game.getChildren() looking for a TextField named "score". The score is now nested inside the child named "bottomLeft", so that lookup returns null and the assertion on "1" fails.

For threading, I need a way to run a callable on the main screen's GL thread and get its result back. A runOnGlThread helper taking a Runnable already exists in the GL surface test utilities. I'll generalise it into a Callable-returning call and keep the Runnable form as a thin wrapper, so other callers stay unchanged. MainScreen gets an onGlThread that finds the first GLSurfaceView under the launched activity's decor view, and MainScreenAccess exposes it to this test package. The construction and startGame move inside one callable that returns the game, and the shoe move plus bounce go in another that returns null. Reading ball and shoe fields in the runUntil predicates stays on the test thread, as before.

For the score lookup, I'll descend only into the "bottomLeft" container, casting it to DisplayObjectContainer. I'll keep it a targeted search rather than a recursive one, so the test also pins down where the score is placed. The test should still assert that the started game is the controller's current game, that the score reads "1" after a bounce off the foot, and that the ball then rises.